Across the collage code, several names describe the wrong thing. The whole-layout scale in drawCollagePortionsToCanvas is called borderFactor, although it is a scale about the canvas centre. Elsewhere there are swapped or cryptic names such as scaleX holding a height ratio, pp, j/m, and ir/or. Readers get misled. Variables and parameters should be renamed to say what they hold, with no change in behaviour.

In drawCollagePortionsToCanvas the float passed as borderFactor only feeds canvas.scale about the canvas centre, and that happens before collageScale is applied about the origin. The comment's example is that 0.9 on a 1000 px canvas leaves 50 px on each side. So the value is a scale factor for the whole layout. The word "border" suggests a width, and that is easy to mix up with the border argument the generators pass to Util.getSlicedPaths. I am renaming the parameter to layoutScale in both overloads and in the comment. The parameter keeps its position and type, so callers compile unchanged and behave the same.

The same clean-up covers the nearby files. In FixedCollagePortion.compute, scaleX actually holds the height ratio and scaleY the width ratio. They become heightScale and widthScale, and target becomes oldBounds. transX/transY become imageCenterX/imageCenterY. LayoutPortion.scaleImage's scaleX/scaleY are focus points, so they become focusX/focusY. In Util, ir and or become outerRadius and innerRadius, and the loop indices become col/row. In the generators pp becomes paths. Each rename has to reach every use inside its scope.

Because nothing semantic changes, a test should confirm that a rendered collage and createStarPath's output are unchanged. I should check that the larger ratio still wins in compute after the swap-fix in naming.